The abstract UWS web fragment cannot currently be used wherever the UWS core expects an execution context. That forces callers to wrap or special-case it. Fragments built on this base should be usable directly as the context that UWS core logic runs against.

UwsWebExtFragment extends WebExtFragment and sets up toolbar styling, status bar handling and title observers for UWS pages. Nothing in its type ties it to the UWS core's ExecuteContext. So code in com.platform.usercenter.uws.core that takes an ExecuteContext cannot accept this fragment or its subclasses directly. The fix is to import ExecuteContext and have the abstract fragment implement that interface. Every concrete UWS fragment then qualifies through inheritance, and I avoid writing an adapter or having each subclass declare it separately.

The interface's required methods still need a look. If WebExtFragment already provides matching signatures, this compiles as is. If it does not, the class stays abstract, so the obligation falls to subclasses, and I need to confirm each concrete subclass implements whatever is missing. A test should check that a concrete subclass instance is accepted where an ExecuteContext is required and that the interface calls reach the fragment.